Tapping a page in the reader is supposed to hide the top and bottom bars, and a second tap is supposed to bring them back. Today this doesn't work reliably. Every finger lift, taps included, triggers the same settling as the end of a scroll. A tap also fires on any lift, even when that lift is the first half of a double tap. As a result, toggling the bars with a tap is unpredictable.

What's wanted: a plain single tap toggles the bars, a scroll still settles the page when the finger lifts, and a tap alone doesn't settle anything.

Right now onTouchEvent passes every event to the scale and gesture detectors, and then calls settle() on every ACTION_UP or ACTION_CANCEL, whether or not anything moved. The tap callback comes from onSingleTapUp, which the GestureDetector fires on the first lift, before it knows whether a double tap is starting. So each tap does two things: it settles as if a scroll had ended, and it calls onTapConfirmed() right away. What settle() does to the layout beyond this needs a look. Either way, it shouldn't run for a tap.

My fix is to track whether a gesture actually scrolled. I'll add a scrolled flag, set it in onScroll, and on UP/CANCEL settle and clear it only when it's set. I could have reused xOffset != 0f as the test, since onScroll already uses xOffset == 0f to detect the start of a scroll. But xOffset only captures horizontal movement, and a vertical scroll that moved only scrollOffset still needs to settle. A separate flag covers both directions. For taps I'll also implement GestureDetector.OnDoubleTapListener and move onTapConfirmed() into onSingleTapConfirmed, leaving onSingleTapUp, onDoubleTap and onDoubleTapEvent returning false. The detector probably picks up the double-tap listener on its own when the listener object implements the interface, but I should check how gestures is constructed. The cost is that a tap now waits out the double-tap timeout before the bars react.

Separately, a saved highlight doesn't redraw its page. SaveHighlightJob should call page.refresh() after clearing the selection, so the new mark shows up. For tests, I'll extend PdfReaderTest: send a down/up pair on the page, below the top bars and above the bottom ones, through the decor view, and wait for the hidden flag to become true and then false again. I'll also check the highlight pixels after a save.